The binding for the author video column item exposes its children only as `columnLayout`, `dividerView` and `titleDescView`. Code written against the layout's own IDs expects `binding.divider`, `binding.header` and `binding.titleDesc`, and those fields do not exist today. I want this binding to expose those three public fields, resolved from the layout's `R.id` entries. Binding should still fail early, with the usual "Missing required view with ID:" message, if any of them is absent. The sibling author video, title, row and long-pic bindings are getting the same treatment, and this one should stay consistent with them.

Today `bind` looks up three children through `BizInfoResourceIds`: a `RelativeLayout`, a plain `View` and a `TitleDescView`. It nests a null check around each lookup. Only when all three succeed does it cast the root to `LinearLayout` and call the private constructor. Any miss falls through to a single `NullPointerException` that names the resource `i`. The constructor stores the root in `rootView`, and the children in `columnLayout`, `dividerView` and probably `titleDescView`. None of these names match what callers write against the layout IDs.

I'll add `divider` (View), `header` (RelativeLayout) and `titleDesc` (TitleDescView) as public final fields. Each one is resolved directly with `ViewBindings.findChildViewById` against `R.id.divider`, `R.id.header` and `R.id.title_desc`, which means importing `com.tencent.gamehelper.R`. I could instead alias the existing fields, but that assumes the `BizInfoResourceIds` values equal those `R.id` entries, and I haven't confirmed that. Resolving against `R` ties each field to the ID it is named after. Each lookup gets its own null check and throws the same "Missing required view with ID:" text built with `getResourceName`, matching the existing style.

These lookups go inside the innermost success branch, before the `(LinearLayout) view` cast. That keeps the existing comment true: missing IDs are still reported ahead of a wrong root type. The constructor is private, so widening its signature only touches `bind`. I still need to check that the local names I pick don't collide with the locals already in that scope, and that the other bindings follow the same pattern.

A test should inflate the layout, bind it, and assert that the three new fields are non-null and point to the expected children. A second case should remove one of those IDs and assert a `NullPointerException` whose message contains that ID's resource name.